The dispatch code always builds its API client from the services URL in the captured country configuration, so the app can't be pointed at another backend, such as a test or local server, without editing the country data. I want to override the services base URL at launch with the system property `app.server`. When the property is unset, behaviour must not change. The images URL should keep coming from the configuration. Separately, several imported classes now live in different packages, and this file has to compile against their new locations.

Right now the branch in `DispatchLambda` that handles a `CountryConfiguration` ignores the invoked configuration. It reads `services` and `imagesUrl` from the captured one (`this.action`), then hands them to the `ServiceProvider` on `apiClient`. The auth type ordinal then picks a gateway path to append, for example "api/turbo-nitro-ms/" for ordinal 0. So the services URL is fixed by whatever the country store supplies.

The narrowest fix is at the point where `services` is read. I'll use `System.getProperty("app.server", countryConfiguration.getServices())`, which falls back to the configured value when the property is absent. I'd rather not rewrite the configuration object or the country store, because that data is probably shared and read elsewhere, and I only want this one URL to move. `imagesUrl` stays as the configuration gives it. Because the gateway path is still appended after the lookup, the override has to be a base URL in the same form as the configured one, including any trailing separator. That is worth a look when someone sets it. Note that a property set to an empty string is returned as-is rather than falling back.

Several classes used here (`PreferenceKeys`, `BindingHolder`, `PickingRepository`, `OrderEvent`, `ActionTarget`) have moved packages, so the imports need updating to match. Other files that import `ActionTarget` change the same way. A test should check three things. With `app.server` unset, the provider gets the configured services URL. With it set, the provider gets the override and the images URL is unchanged. In both cases the ordinal's gateway path is still appended.